On the applications screen, tapping a group app that is not installed, on a device with nothing that can open its store page, has no automated test. The user should see the message "Application introuvable" instead of a silent tap or a crash. A regression test should cover this.

The test class drives MainActivity through StartDriver.startToHome and opens menu entries with open(main, MenuFragment.MENU_ITEM_APPLICATIONS). The applications list lives in applicationsRecyclerView. Tapping an app that is not installed probably tries to launch a store page. Nothing covers the path where no activity can take that intent, even though a device without a store is a realistic case. I am only adding a test here. The expected message is "Application introuvable", and I assume the production code already shows it in a snackbar. I still need to confirm that the click handler catches the missing-activity case that way.

In Robolectric I can make the launch fail by calling shadowOf(app).checkActivities(true) before the click. An unresolvable intent then fails the way it would on a real device. I turn checking back off right after, so later steps are not affected. I click the item at adapter position 1, assuming that row is a group app that is not installed, and run the looper with StartDriver.run(500). The test then reads the text of the Material snackbar_text view and compares it exactly to the expected message. That fixes both the wording and that the failure reaches the user as a snackbar.